Across the app's adapters and activities, view lookups still cast the result of findViewById to the widget type, such as AppCompatTextView, RecyclerView or CardView. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In the referral list adapter's ViewHolder, each of the five text views (tvdate, tvname, tvcomment, tvstatus, tvaddreferrer) is assigned from itemView.findViewById with an explicit AppCompatTextView cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing and is flagged as redundant. Removing it leaves the same runtime check in place. If a layout id pointed at the wrong widget, assigning the result to the typed field would still fail with a ClassCastException. Where the error shows up does not change either.

The same cleanup belongs in the other adapters and activities that still cast, such as the option, invitation and chart adapters and the referral activities. Where a cast is not on a findViewById result, for example a generic list element, I take it out only if the element type already makes it redundant. No test needs to change. A build with the redundant-cast warning gone, plus the screens inflating as before, is enough.